When themes are refreshed, only the entries in the data manager's account list are recomputed, even though the refresh is meant to cover all profiles. Any profile outside that list keeps a stale or missing theme until something else resolves it. Every profile should get its theme re-resolved on refresh. Separately, the default design is becoming more than a single fixed value, and every "fall back to default" path must still land on the standard default look.

In `ThemeManagerImpl`, `applyAccountTheme` resolves a theme per login. It falls back to `DefaultDesign` in four places: no user theme matching the name, no image for the place, no usable image for the screen density or an empty uri, and themes disabled in the config. The refresh task posted through `dataManager.postTask` iterates `dataManager.accounts`, although its comment says "all profiles". The root cause is that it walks the wrong collection. I'll switch it to `dataManager.profiles`, keeping `login`, `theme` and `BackgroundPlace` per entry. That assumes profile entries expose `login` and `theme` the same way accounts do, which I still need to confirm.

`DefaultDesign` is no longer a single object; it probably now carries variants. So each fallback assignment has to name the standard variant explicitly. I'd rather name it at every site than add a helper, so each branch stays readable. Other places that compare against or construct `DefaultDesign`, such as theme consumers and `when` branches on the theme type, probably need the same update and still need a look.

Tests should cover three things. Refresh must populate `themeMap` for every profile, including ones missing from the old accounts list. Each of the four fallback paths must store the standard default variant. An unsupported density must still end as the default rather than a `ColorTheme`.